The fragment for the successful-statement extract uses field names that say nothing true about what they hold. The values sent with the extract payment request are called things like serviceCode, channelId, transactionRef and hasPermission, though they carry the customer's name, qualification, school, sitting number and address. The receipt label fields, the list of paired printer names, the printer-type field and the listener callback onConfirmed2 are just as misleading. This makes the request hard to check and easy to break. Rename them to match their contents, with request contents, receipt output and printer selection unchanged, in line with the same cleanup in the sibling service fragments.

Right now ExtractSuccessFragment builds the extract payment call by passing userId, sessionKey, requestId, totalCost and commissionAmount, then seven string fields: serviceFee, commission, hasPermission, transactionRef, serviceCode, channelId and channelTag. Judging by the form inputs (nameField, qualificationField, schoolField, sittingField and the rest), these seven actually hold the customer name, qualification, school name, sitting number, requested statement, organization and address. The names probably come from copying another payment screen, and nobody can read the call and see what is being sent.

The label fields are misleading in the same way. qualificationValue holds the "سعر الخدمة" (service price) label and schoolValue holds "اجمالي التكلفة" (total cost), and printAndOpenResult draws them next to billAmount and totalCost. mac2 holds Bluetooth device names, not MAC addresses. deviceSerial is filled from profile.getPrinterType(). The listener method onConfirmed2 is an unclear numbered name. I will rename them to priceLabel, totalLabel, deviceNames, printerType and onExtractSuccessDone. The seven request fields become customerName, qualification, schoolName, sittingNumber, requestedStatement, organization and address.

I am keeping this a pure rename on purpose. I could change the extractSuccessfulStatement signature or group the values into a request object, but that reaches into the API interface and the server contract, and it mixes a behaviour change into a readability change. The rule I care most about: each new name goes into the slot the old one held, so the argument order in the enqueue call does not change. serviceFee's position becomes customerName, commission becomes qualification, hasPermission becomes schoolName, transactionRef becomes sittingNumber, serviceCode becomes requestedStatement, channelId becomes organization and channelTag becomes address. If I chose names by what they "should" be and then swapped positions, I would quietly change the payload. So I will confirm the mapping against the code that fills these fields from the EditTexts, and check that what each field receives matches its new name.

Next, the parts of the file I am not renaming directly. Every assignment and read of the old fields across the fragment has to move with them, or the build fails. That includes where the form values are stored, where printerType might be compared when choosing a print route, and any callback classes that reach into the fragment. The device-picker loop keeps its cap of ten matches, which fits both pairedDevices and deviceNames. Its comment now names deviceNames, and the copy into this.devices still runs in match order, so the picker position still equals the pairedDevices index.

Renaming ExtractListener.onConfirmed2 to onExtractSuccessDone changes a public interface. The host activity that implements it, and every place that calls listener.onConfirmed2(), probably a confirm or reset path, must be updated together. The sibling fragments get the same treatment (onNationalIdDone, onPassportDone, onMechanicalDeathDone), so the activity likely implements several of these, and I need to find all of them.

A test should pin down that nothing observable changes. With known form input, extractSuccessfulStatement should get the same twelve arguments in the same order as before, with each input in its expected position. The printed receipt should draw the same label strings at the same coordinates, with "سعر الخدمة" at 290,460 and "اجمالي التكلفة" at 270,495. The device picker should still list only names containing "POS" or "Razy", stop at ten, and map each picked position to the matching paired device. Finishing the flow should call the renamed listener method on the host.